When saving an image to the gallery fails after the MediaStore entry has already been created, for example because the stream is null or the write throws, an empty or broken entry stays behind in Pictures. Failed saves should leave no orphaned gallery entry.

Right now the lambda in ImageSaver inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and, on API 29 and up, a relative path. It then opens an output stream and writes the bytes. If the insert returns null, or the stream is null, or anything throws (close included), the catch-all swallows it and saved stays false. But once insert has returned a non-null Uri, that row is never removed. So a failure after the insert leaves a placeholder image in the user's gallery.

I'll move the Uri declaration out of the try so it is still in scope after the catch. Then, when saved is false and uri is non-null, I'll call delete on the content resolver inside its own try/catch, because a cleanup failure shouldn't surface either. I'm not adding a delete inside the catch block, because a single check after the try covers both the throwing path and the non-throwing null-stream path. A test should confirm that the entry is gone when a write fails, and that a successful save is not deleted.